The runnable dispatcher that switches on an integer case no longer matches the classes it drives. InterstitialManager, AdConfig, Home, PhotoSlide, the quotes page with its NativeAdManager and FeedAdapter, and the reading page have had methods and fields renamed. The dispatcher still uses the old names, so it does not build and the deferred work it runs (interstitial steps, the home timer follow-up, storing remote config values, setting up the slide, quotes and reading screens) is broken. It should use the current names with its control flow and remote config keys left as they are.

The dispatcher is a Runnable that casts a stored target and branches on a case number. Case 16 calls a method on an InterstitialManager. Case 17 passes a ShowInterstitialTask's manager to a static InterstitialManager helper. Case 18 checks that the HomeTimer's home is not finishing and then calls a static Home method. The config case reads about a dozen remote config strings and booleans into AdConfig fields, sets a flag on Home, and deals with the first-run preference. Later cases set up PhotoSlide's action bar, build the quotes page's RecyclerView and copy the native ad, LevelPlay ad and view from the page's ad manager into its adapter, and set up the reading page before reloading its content.

The failure is name drift. The surrounding classes now expose different identifiers. Home calls interstitialManager.loadNextAd(). The LevelPlay load callbacks set isLoading, and the failed-load callback also calls loadNextAd(). DispatchWrapper's callback is now onFinished and sets home.isSplashDone. The quotes page's store is quotesStore and is released through destroy(). Against those classes, show(), showFor, openNext, configLoaded, the Admob/Manager/Facebook-named AdConfig fields, PhotoSlide.pageChangeListener, page.adManager, adapter.levelPlayAd, adapter.banner, getBanner() and loadContent() no longer resolve.

I will rename each reference in place and leave the structure alone. The code does suggest other routes, such as dropping the throwaway RemoteConfig reads or the config.getClass() calls, or changing which remote keys feed which fields. Those would change behaviour, and this work is only about making the dispatcher agree with its collaborators. So every getString and getBoolean key stays exactly as it is, including the reads whose results are discarded. Only the field on the left side changes. The new AdConfig names (bannerAdId, rewardedAdId, interstitialAdIdBackup, facebookBannerId and the rest) do not follow the old key naming in an obvious way. I will match each assignment to the field AdConfig now declares for that key, and whether that pairing is what the ad code expects still needs a look there. The same applies to the flag set on Home after loading. The nearby comments still say configLoaded, so they need to be brought up to date as well.

Each renamed call must keep its current guard. Case 18 still runs only when home.isFinishing() is false. The config branch still skips everything while the activity is finishing and sets the Home flag only after every value is assigned. In the quotes case, the adapter fields are still copied only when the source is present, so a missing ad does not overwrite what the adapter already holds. The listener is still set before the adapter is attached.

Nothing else in this file needs changing. I should still search the project for any other callers of the old InterstitialManager, Home, PhotoSlide and AdConfig names, because a leftover reference would break the build. Since DispatchWrapper posts case 18 after 300 ms from onFinished, I will also confirm the Home method that case 18 now calls is the one that flow expects.

A test should run the config case with stubbed RemoteConfig values and check that each AdConfig field holds the value of its key. It should also check that the Home flag is set and that nothing is written when the activity is finishing. Another test should run the quotes case with the LevelPlay ad or the view absent and confirm the adapter keeps its previous values. A third should check that case 18 does nothing for a finishing Home.